When generating the export for a support request, or when writing an item into the support-request .zip file, a failure partway through leaves the zip and file streams open. This leaks file handles and can leave the temp file locked or half-written. Streams should always be released, even on error. The flag that stops the background thread should also reliably reach that thread.

In the export task, a ZipOutputStream is built over a FileOutputStream for the temp file. Then putNextEntry("export.tova") and report.runReport run, and close() is called only after both succeed. If either throws, the stream is never closed and the file handle leaks. Wrapping the entry write and the report run in try/finally, with the close in the finally, fixes that while the exception still propagates to the caller as before. Later in the file, the catch (Exception ex) that shows the ErrorDialog for a failed SR .zip write also leaves zipStream and fileStream open. There I close each one separately in its own try/catch. A failed close is only logged at debug level, so it neither hides the original error nor stops the dialog. I also need to check that both variables are declared outside the try and are non-null on every path into that catch. If the failure can come from opening the file, a null check is probably needed.

interruptThread is set from one thread and read by the worker loop, so I make it volatile so the write is seen. A test should force runReport or the entry write to throw and confirm the temp file can be deleted or reopened afterwards.